The eraser screen has several small faults that spoil edits. After a redraw, lasso-cut edges come out rougher than they looked live. Picking a picture that cannot be opened or decoded throws away the image being edited. Pictures with no orientation record come in tilted by a degree. A URI without a file-path column crashes the path lookup. Cancelling in one tool mode leaves a stale path behind. Saving can go on with a stream that never opened. Edits should look the same after a redraw, failed picks and saves should leave things intact, and saving should report failure.

When the eraser replays its stored paths, it draws each path into a cleared `workingBitmap` with `paint5` and then composites `tempBmp` with `SRC_IN`. The existing comment admits the problem: the live lasso and `commitStroke` draw antialiased, but this replay paint does not, so edges change after a redraw. Turning on antialiasing for `paint5` before the path is drawn makes the replayed mask match the live one. The `SRC_IN` pass reuses the same paint, so it also gets smoothing, which is harmless for a bitmap drawn at 0,0.

In the gallery-pick handler, the old code recycles `originalBitmap`, `workingBitmap` and the other bitmaps first, then decodes the new stream. If `openInputStream` throws, or `decodeStream` returns null for content that is not an image, the editor is left with nothing, and `createBitmap` on a null bitmap would fail. I will open and decode into a local bitmap first, close the stream, and throw `FileNotFoundException` when the result is null. Only then do I recycle and swap it in. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the explicit throw, so the "not a picture" case and a missing file take the same path and leave the current image untouched. I am not adding a user-facing message here. The existing `println` and stack trace stay as they are.

`getImageOrientation` returns -1 when the cursor has no first row, and the caller passes that straight to `matrix.postRotate`, tilting the picture by one degree. Returning 0 means no rotation, which is the honest default for an unknown orientation. I will correct the comment at the call site to match.

`getImagePathFromUri` uses `getColumnIndexOrThrow`, which throws for providers that do not expose `MediaStore.Images.Media.DATA`, and it ignores the result of `moveToFirst`. It is called at the top of the pick handler, outside the try, so such a URI takes the whole handler down. I will use `getColumnIndex` and return null unless the index is non-negative and `moveToFirst` succeeds. The call's return value is discarded there, so null costs nothing. Other callers still need a look to make sure they tolerate null.

In `saveBitmapToFile`, a `FileNotFoundException` from opening the PNG stream is printed and execution falls through to `compress` and `close` on a null `fOutstream`. Returning null right there matches how the method already reports a failed JPEG write, and I will update the Javadoc to say so. Callers presumably already handle null, since the JPEG branch returns it. That is worth confirming. In the cancel handling, the `toolMode == 7` branch resets `brushView.path` but not `tempPath`, unlike the other branch, so a leftover partial path can come back on the next draw. Resetting it there as well fixes that.

Tests should pin down each of these. A redraw of a lasso cut should produce the same edge pixels as the live commit. Picking a non-image URI should leave `originalBitmap` unchanged and unrecycled. An image with no orientation row should keep its width and height and not be rotated. A URI whose cursor lacks a DATA column should not throw. A save whose PNG target cannot be opened should return null. After a cancel in mode 7, `tempPath` should be empty.